Tests that walk through the app like a real person have no shared way to set up the common state. Each test that needs a returning user (agreement accepted, tutorial done, region chosen near the fake location fix), a signed-in user the fake server recognises, MainActivity opened as that user, or the screen the app just navigated to has to repeat these steps by hand. That duplication makes flow tests noisy and easy to get subtly wrong. The test base class should provide these setups in one place so that journey tests stay short and consistent.

The abstract test base currently grants location, camera and storage permissions on the Robolectric application, and it offers other helpers further down. It has nothing for user state, though. A test that wants to be past onboarding must set the SharedPreferencesUtil flags for agreement, first run and region itself. A test that needs a signed-in user must also tell the fake server about the token it stores. Otherwise the first authenticated request probably fails, and the failure is confusing.

I'll add static helpers to the base class. The first marks the user as returning: agreement true, first run false, region code "410100" with name 郑州市, matching where the location fix sits. The second signs a user in by putting a derived token into server.store.tokens, mapped to that user id, and then setting token, user id and the login flag the way LoginActivity probably leaves them. A third sets up a returning user and builds MainActivity. The last reads the next started intent from the shadow of an activity and builds that class with the intent. This follows the system's create/start/resume through setup(), so tests can move from screen to screen. I could let each test construct its target class directly. Resolving the class from the intent's component is better because it also checks that navigation really goes where we expect.

For edge cases: if nothing was started, the assertion fails with a clear message instead of a NullPointerException. An unknown class name becomes an AssertionError. The unchecked cast is suppressed, and a wrong type argument will show up at the call site. Other test classes are moving to a custom runner, farmhost.HostRunner, so these helpers should work under it. It's worth confirming that server is set up before signIn runs.